Game2, our in-game engine driver, no longer fits the rest of the project. The engine base class, the sprite and asset loaders, the input event types, the random source, logging, screen navigation and the game-side classes it calls have all been reorganized, and sibling classes such as GameEngine, AchievementsScreen and ResultScreen already use the new layout. Game2 still refers to the old packages, types and member names, so it cannot plug into the engine loop. It should build and be driven by the engine again, keeping its current gameplay, loading, HUD and pause behaviour.

Game2 extends GameBase and overrides init, release, load, tick, update, draw, onTouch and onKey. It imports Images, ResourceStreams, PauseMenu, ScreenManager, Ball2, Log, Random2, SessionStats, Canvas2, Image and ImageLoader from their old packages. It also talks to GameState, AchievementStore, Level, PowerupSpawner, EventQueue, Game and HitEffect. Its logic is straightforward. init loads progress and achievements, loads nine HUD images, seeds the random source and returns the game version. load runs a four-stage state machine over a DataInputStream. draw renders the game and the pause soft key. onTouch steers the paddle, detects presses on the pause corner and launches the first ball toward the touch point. onKey handles a debug key code 8 and the right soft key.

The cause is the reorganization. GameEngine now extends EngineFlags and overrides getState for what used to be init, so Game2's overrides no longer line up with the base class. I'll follow the same mapping: getState, getStateFor(String), getCountFor(String), getIndexFor(String), onTick, resetState, onScreenEvent(PointerEvent) and onInputEvent(IntBoolPair). getStateFor and getIndexFor take a path that Game2 does not use. I keep that signature because the base class dictates it, and I won't invent a use for the argument.

Most of the work is a type and member rename. Image becomes Sprite, and the images load through SpriteRegistry.loadShared, the same call GameEngine uses for these HUD paths. Pause art comes from Assets, drawing goes through GraphicsUtil.drawSpriteAt, screen size and soft key codes come from GameState, and the pause menu opens through Screen.setCurrent. The base class's pause flag is now called flagE. The name is unclear, but it is the field the base exposes, so I use it as is. Input fields move as well: pressed becomes enabled and keyCode becomes value on IntBoolPair. On the ball, position becomes origin and attached becomes stuck. Game's spare, zoom, offsetX/offsetY and cameraX/cameraY become GameController's paddleControl, scale, cameraX/cameraY and pointerX/pointerY.

A few calls change shape as well as name. The null-stream fallback becomes ResourceLoader.openStream(path). Scale setup and level start now take the open DataInputStream, which matches stages 2 and 3 already holding it in a local. tick's platform update becomes GameState.setPlaying(). The per-frame advance maps onto a GameController method taking the elapsed milliseconds whose name, addScore, is unclear. I should confirm it really advances the simulation before relying on it.

I'm deliberately not reworking the control flow. The trailing else-if on !stats.pressed that can never be reached, the duplicated launch branches, and the modulo seeding all stay as they are, so any behavioural difference can only come from the mapped calls. The load stages, the pause hit rectangle built from the pause sprite's size, and the anchor value 40 are unchanged. I also still need to check that BlockBoard.init, PowerUpManager.initItems and ActorList.init cover what Level, PowerupSpawner and EventQueue initialized before, and that every other caller of Game2's old method names is updated.

A test should check several things. getCountFor should step loadStage from 0 through 4 and return 0 when the resource cannot be opened. A press in the bottom-right pause area should set the flag, and releasing should open the pause menu. A press on the right half should set paddleControl to -1, on the left half to 1, and releasing should reset it to 0. A press above the paddle should launch a ball that is not stuck toward the touch point. Key 8 should move the deck. The right soft key, followed by a key release, should open the pause menu.